The filter dialog's message handling uses bare integers such as 16711684 and 16711683 as message codes, both in its switch cases and where it posts image-update messages. These numbers mean nothing to a reader and are easy to get wrong. Other screens use the same raw values. The dialog should refer to the shared, named message codes instead, so that what each message means is clear and stays consistent across the app.

Right now FilterDialog's handler switches on 16711684 for "image loaded" and on 16711683 for a change of spec selection in the list. The two OnImageUpdate callbacks post 16711684 through HardWare.sendMessage with the item's toString() as the key. Other activities use the same raw numbers: 16711683, 16711684, 16711688, 16711689 and 16711753. So I'm pointing all of them at a shared MessageConstant class in com.zalviza.util, which has ImageChanged, SearchFinished, SHOW_DIALOG, CLOSE_DIALOG and RequireData. Defining local constants in the dialog is the other option, but it would scatter duplicates again. The shared names only help if every sender and receiver agrees on them. One naming oddity: 16711683 is called SearchFinished, even though the dialog uses it for a selection change. I'll keep the existing number and not invent a new code.

The constants have to be compile-time values so they can be used as switch case labels. I need to check that MessageConstant.ImageChanged equals 16711684 and SearchFinished equals 16711683. If either differs, messages will silently fall through to the default branch. Behaviour should not change. A test should confirm that an image update still refreshes the view through imagesNotifyer. It should also confirm that a Selected arg1 on the selection message still rebuilds the title and calls the callback.